When someone posts a comment or reply from the comment popup, the host screen gets no details about it. The success callback only says that posting worked. The new circle (动态) comment sheet needs the posted text, plus the replied-to user's nickname and id for replies, so it can report the comment for data collection. The popup also needs to accept the spider flag, an access token and an anonymous-view call the sheet makes.

Today CommentPopupWindow sends the comment in submit(). When the server answers with "state" true, it clears the input and calls commentListener?.success(), which carries no data. setReplyData stores parentid and toNickname from a NewsCommentItem, and only toNickname from a ReplyCommentItem. The replied-to user's id is never kept. So a caller that wants to report "who was replied to" has nothing to read. I'll store item.userid as toUserid in both setReplyData overloads. I'll also add an optional listener that takes the content, the nickname and the user id, and call it right after the input is cleared on success. That is also before commentListener?.success(), so existing listeners keep working. For a top-level comment (isReply false) the listener gets null for the nickname and id, not stale values from an earlier reply.

The sheet also sets isSpider and access_token and calls setAnonymousView. Anonymous posting isn't supported here, so that method does nothing and comments stay under the real name. The two new fields are plain properties that submit() doesn't read yet. A test should check that posting through the sheet clears the input, reloads the list from the first page, and updates the count in the title. It should also check that a reply passes the right nickname and id to the listener.